In the spot-sale screen, the helper that builds the order uid is named as if it returned a customer id. That makes the order submission read as though the customer id is sent as the order uid. The naming should say what the value actually is, an order uid, without changing its behaviour.

The private helper getCustomerId builds a string in the form "OD_<epoch millis>_<workforce id>" from System.currentTimeMillis and sessionManager.getWorkforceId, logs it, and returns it. Its own comment calls the result the order uid. When building the submit order, the code calls setCustomerId(id) with the beneficiary id (or -1), and then setOrderUid(getCustomerId()). Those two adjacent calls look like a mix-up, as if the customer id were passed as the order uid, even though the value is correct. I rename the helper to getOrderUid so the name matches its comment and its one caller.

This is a pure rename. The string format, the log line and the timestamp are unchanged. The helper is private, so only callers in this class need updating, and the setOrderUid call is probably the only one; a search of the class will confirm that. I am keeping it a method rather than inlining it so the format comment stays with the code that builds the value. A test would only need to check that the order uid still starts with "OD_" and ends with the workforce id.